The view binding classes for the adapter view holders use calls such as Utils.a(...) and b.a(...), whose names say nothing about what they do. This makes the bindings hard to read and check. Every binding should use descriptive lookup names that say whether a view is required and whether it is cast to a widget type. Behaviour must stay the same.

For PostsAdapter$ContentViewHolder_ViewBinding, the constructor already looks up rl_content with Utils.findRequiredView, since that field is a plain View. The typed fields tv_title1, iv_head, tv_name, tv_time and tv_reply still go through Utils.a with a class argument. I want those five to call Utils.findRequiredViewAsType, passing the same source, id, description and TextView or ImageView class. That keeps the call signature and only makes the intent clear. The same mismatch shows up in other bindings. Some import butterknife.internal.b and call b.a. Those need their import switched to butterknife.internal.Utils. The plain-View lookups, such as container in LiveActionAdapter and view_line in QAItemMoreAdapter, go to findRequiredView.

I am keeping the two-method split instead of one overload because the existing comments already separate untyped from typed lookups. This file needs no import change because it already uses Utils, though I should check its imports to be sure. The remaining files not yet touched still need the same treatment. A test should inflate each holder's layout and confirm that every field is non-null and of the expected type.